The shared error-display call used by the screen handlers is named as if it only reports errors, but it really pops up a window with a single button. The sign screen's handler should use the clearer, consistently named call so the intent reads correctly.

In the sign handler, messages 101 and 111 both take the String array from msg.obj and pass msg.arg1 plus its first two entries to signAct.showError to show the failure prompt. The name hides what happens: a one-button window. Other handlers (feedback, setting, image select, image detail, SMS captcha login) make the same call, so the rename has to reach all of them at once. Otherwise the build breaks, or two names for the same behaviour linger. The activity-side method probably needs renaming too, and that still needs a look.

I'm keeping the signature and arguments exactly as they are: arg1, errors[0] and errors[1] in case 101, and getErrors[0] and getErrors[1] in case 111. This is a pure rename and should change no behaviour. A wrapper that keeps the old name would leave both names around, so I'm not adding one. A test should check that messages 101 and 111 still show a single-button window with the same code and text.